When a push starts the app in the background and no screen is shown, an incoming chat message produces no notification. The process is treated as foreground from the moment it starts, before any activity appears, so the message gets lost. A message that arrives while the app runs unseen should raise a system notification, just as it does when the user has left the app.

ApplicationState observes ProcessLifecycleOwner. Registering on it replays ON_CREATE at once, and its onCreate handler sets FoundationApplication.isForeground to true and notifies observers with true. That runs during Application.onCreate, before any activity shows. So when a push starts the process, the app believes it is in the foreground, and the message path probably skips the notification because it assumes the user can see the chat. The fix I want is in ON_CREATE: start with isForeground false and notify false, and leave the change to true for when an activity resumes. I still need to check which handler does that flip. I change the state where it is first set, not in the notification code, because every other reader of isForeground has the same wrong view of a headless start. The doc comment above onCreate has to say the new behaviour.

To pin this down, I add a test to AppStartTest. It starts FlutterSide without launching any activity and calls onReceiveIMMessage with a PbIMMessage from sender 10001, "Mia", with content "Hello". Then it waits until the shadow NotificationManager holds exactly one notification.